The crash handling code is hard to read. Locals have meaningless names: a timestamp held in `l`, the context copied into throwaway aliases such as `context1` and `anotherContextVariable`, and an array of `.txt` names called `dirName`. Related classes have the same problem, with opaque parameter names, redundant token copies and a bare `0` passed as the SharedPreferences mode. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same log names, the same files deleted, the same preferences written.

In `CrashHandler`, the log-path code keeps the current time in a local named `l` and builds `crash-<millis>.txt` from it. The uncaught-exception path copies the `context` field into `context1` to look up package info. Later it copies the field again into `anotherContextVariable` to list `.txt` files in the files directory through `LogFileFilter`, and it stores the result in `dirName`, which is not a directory name. None of these aliases adds anything. They are reads of the same field and are never reassigned, so using `context` directly gives the same result. I'll rename `l` to `timestamp` and `dirName` to `txtFileNames`. The inner `logFileName` local in the deletion loop shadows a field of the same name. That already works today and is out of scope, so I'm leaving it.

I also want the same treatment in the files that go with this one. In `TokenSaver`, the constructor parameter `s` becomes `token`, assigned with `this.token`. The `uuid_MD5` and `newToken` copies collapse into `token` itself. `LogFileFilter`'s constructor parameter is renamed from `crashtask` to `handler`. In both `TokenSaver` and `CrashApplication`, the literal `0` becomes `Context.MODE_PRIVATE`, which has the value 0. That needs an import of `android.content.Context` in `CrashApplication`.

Because this is purely renaming and removing aliases, a test should pin down behaviour that must not move. A crash should still write `crash-<millis>.txt` under the log path and still delete `.txt` files directly under `getFilesDir()`. `TokenSaver` should still store `_token` only when the device level is 1. The null checks on the name array and package info stay as they are.